Every test class that exercises jobs against the app's backend repeats the same pair of class-level hooks to start and stop the replacement server. That duplication is tedious and easy to get wrong in new tests. The wanted outcome is one shared way to declare that a test class runs with the server.

Today CollectJobsTest declares its own @BeforeClass startServer, which calls ReplacementServer.start(), and its own @AfterClass stopServer, which calls ReplacementServer.stop(). InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest and several others carry the same two methods word for word. I am moving that pair into an abstract base class, WithReplacementServer, and letting each such test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so under Robolectric's runner the lifecycle should stay as it is now. A JUnit ClassRule would also work, but nothing in these classes already extends another class, so inheritance is the simplest option.

The subclass must not declare a static method with the same name, or it would hide the inherited hook. The per-test @After methods, such as signOut in CollectJobsTest, stay where they are. The BeforeClass and AfterClass imports probably become unused and need a check. Some files may still use ReplacementServer directly, so I keep that import wherever it is still referenced. The existing tests passing while the server starts once per class is the check.